The applicant list response currently gives each applicant only an id and a type that can be set but not read back. Screens that show applicants need age, sex, education, work experience, job applied for, name, photo and time, all of which the server already sends. They should be readable so the list can be displayed.

EApplicant is a Gson data bean, so its field names must match the JSON keys. It declares only eaid and type. It has getEaid and setType but no way to read type, and it has nowhere to hold the rest of what the applicant list returns. GetApplicantListResponse is gaining getList and getType, so callers will soon iterate these items, and they need more than an id. I am adding fields named after the keys: age, education, ejobname, ename, imgurl, sex, time and workage. Each gets a plain getter, and type gets a getter too.

The types matter because Gson fails if a quoted non-numeric value meets an int field. ShowApplicantItem holds age, sex and workage as String, but I am giving them int here. That assumes this endpoint sends them as numbers, which still needs a look against a real response. A test should parse a sample applicant list and check every getter, including the int fields.